On the info/help pages the text is wrapped too wide, so lines run into the edge of the screen, which a mask is drawn over. The lines need to wrap narrower and sit a little further in from the left so every word is visible.

InfoScreen wraps GameScreen.texts[page] with wrapText at a width of 228. It draws each visible line at GameScreen.offsetX + 6 and then calls GameScreen.drawMask on top. At that width, the ends of longer lines probably reach under the mask or past the visible area. I'll lower the wrap width to 180 and move the left margin from 6 to 8. That gives the text clear padding on both sides. Touching only this constructor and the draw call leaves GameScreen's offsets and the mask alone, so other screens are not affected.

A narrower wrap makes more lines per page. The scrolling that uses top and visibleLines() already copes with any line count, so nothing changes there. MenuTest's assertPage checks InfoScreen.lines against wrapText(..., 228), so it must move to 180. That pins the wrap width and keeps the test comparing against the same wrapping the screen actually uses.